Our list fragments drive the pull-to-refresh layout through one-letter calls such as d(), e(), g() and a(). Nobody reading them can tell which call starts a refresh, which ends it, which ends paging or which marks the last page. The remote call for the limited-time list also has a name that doesn't say what it fetches. The screens should call the layout and the service by names that state their purpose, with no change in behaviour.

In this fragment, setup calls refreshLayout.d() right after installing the RefreshViewHolder, which starts the first load. loadData then calls RemoteDataService.getLimitList. On success it calls a() when the returned commodity list is null or shorter than Page.limit. After notifying the adapter it calls g() and then e(), and sets the empty view. On error it calls only e() and shows a toast. From how they are used, d() begins refreshing, e() ends refreshing, g() ends loading more, and a() flags that there is no more data. The names themselves tell a reader none of this.

I will rename at each call site, one for one: beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. The service call becomes getFlashSaleList, since that is what the list is. I could instead wrap the calls in small private helpers inside the fragment. That would fix only this file and add a layer of indirection, and the same calls appear in many fragments. Naming the layout methods themselves is the more direct fix. I keep the order and conditions exactly as they are, so the refresh and paging states don't change.

The BGARefreshLayout class probably needs to expose these names, and that still needs a look. The sibling fragments change in the same way: LimitNowFragment, HomeTabFragment, CashInListFragment, and RaiseAmountRecordFragment, which also uses a() to set a custom header view. Every caller of the renamed service methods has to follow. A test should check three things: the screen starts a refresh on setup, a short page sets no-more-data, and a successful load ends both loading-more and refreshing.